The admin view model is still called AppViewModel even though it serves the admin screens. That makes the admin code harder to read. Rename it to AdminViewModel across the code base so every admin component names it consistently, with no change in behaviour.

ToggleButtonContent has two variants. Variant 0 holds a String in content. Variant 1 holds the view model and casts content back to that type when it builds the expand or collapse label. Both the variant 1 constructor and that cast still name AppViewModel, and the class comment does too. The view model type is being renamed to AdminViewModel throughout the admin code, including SetLanguageCoroutine, SubmitSetAction, ExportAction, AdminFormSheet, AdminGroupSheet and OrderContent2. This file has to follow, or it will not compile against the renamed type.

I keep the change to a type rename. The parameter and local are still called appViewModel, and variant handling, the toggled flag and the localization key choice stay as they are. Renaming locals would add churn without any benefit. One thing to watch is that the cast in variant 1 matches the constructor type, or the cast fails at runtime. A test should pin down that variant 1 still renders the expand label when not toggled and the collapse label when toggled. Any remaining references to the old name elsewhere still need a look.